The view model behind the match details screen is called SeriesViewModel, but it serves a single match. Its activity and its squad, scorecard and commentary fragments all use it. The misleading name makes it hard to find and reason about. It should be named for the match details screen, and every consumer and the factory should be updated to match.

SquadsFragment gets its view model from ViewModelProviders.of(activity). The lookup is scoped to the host activity, so this fragment and each SquadListFragment share the same instance that MatchDetailsActivity creates through ViewModelFactory. The class is SeriesViewModel, yet what it exposes is MatchEntry data for one match. I'm renaming it to MatchDetailsViewModel. At the same time its constructor and the factory switch from PlayerRepository to TeldaVanRepository, which is likewise a broader name. I'm renaming rather than adding a second class or alias, because a parallel type would split the shared activity-scoped instance between two keys.

In this fragment, only the import, the field type, the doc comment and the class literal passed to get() change. Every caller has to be updated together: the activity, SquadListFragment, ScoreListFragment, ScorecardFragment, CommentaryFragment and the factory's isAssignableFrom branch. If any one is missed, the fragments could fail to compile or end up with a separate instance. That instance would also lack the factory, so construction could fail. A test should check that the fragments get the same instance the activity created.